The stored language tag gets turned into a display name in two places that use two different lookups. SettingsStore goes through LanguageRegistry, and the language picker goes through LocaleResolver. Both should give the same answer from one list of languages the app actually has resources for, with English as the fallback for anything unsupported.

Right now SettingsStore reads "language_tag" from preferences and fills `language` with the display name it gets from `LanguageRegistry.forTag`. The picker's handler in NavGraphLambda sets the same flow, but it gets the display name from `LocaleResolver.resolve(tag)`. Two resolvers can disagree. The name shown at startup could then differ from the one shown right after a change, and an unknown tag could be handled one way in one place and another way in the other. I plan to add one class, `LanguageSupport`. It holds a `SUPPORTED` set, currently just English, and a `forTag` that falls back to `ENGLISH`. Both call sites will use it, and both will read `displayName` from `LanguageTag`.

The null-to-"en" defaulting in SettingsStore stays as it is. The old classes probably have other callers, and those still need a look. A test should check that "en" resolves to "English", and that an unsupported tag such as "fr", or an empty string, also resolves to English.